The subscription offer on the calculator screen has a button that tries to open the purchase dialog there. That dialog only works under the main activity, so opening it from a calculator screen goes wrong. The calculator screen should still show the offer, or the active subscription's name, but buying should happen from the main page.

Right now `setupSubsPrefs` in `CalcActivity` reads the active subscription from `AppPrefs`. When there is none (`activeName == 0`), it shows `purchaseNotCont` and wires `purchaseTryBtn` to show a new `MakePurchaseDialog` through the activity's fragment manager. The dialog gets its dependencies injected only under `MainActivity`, so showing it over a calculator has nothing to draw on. The main page already has its own purchase card and button that open the dialog. I could give `CalcActivity` the same injection instead, but that would duplicate the billing setup in every calculator for a button the main page already provides.

So I'll drop the click listener and the `MakePurchaseDialog` import, and leave the offer visible with an inert button. The branch with an active subscription stays as it is. I'll rewrite the method's doc comment to say the button deliberately has no click handler and why. Tests should pin down that the main page's purchase button hides the card and shows `make_purchase_dialog` from the page's child fragment manager. It is probably also worth checking that the offer still appears on a calculator with no subscription.